The fragment field named loadState sounds like it tracks loading progress. In fact it only counts "Unauthorized" failure responses before the error toast shows. That name misleads anyone reading the callback handlers. It should be renamed to say what it counts, with no change in behaviour.

In this callback, onFailure checks the fragment's loadState when the body is exactly "Unauthorized". It shows the login_string_data_error toast once the value is above 7, and otherwise increments it. TelevisionPagerFragment resets the field to 0 before each request, in the loaders, addFavorite, removeFavorite and refreshChannelsFor. Nothing in these paths treats it as a state machine. It is a counter of unauthorized replies shared by the handlers. The name loadState hides that, and the comment here repeats the misleading name.

I'll rename the field to unauthorizedCount. That is a pure rename, so the threshold, the increment and the resets all stay as they are. It has to happen in the fragment's declaration and its reset sites. It also has to happen in every handler that reads or increments the field, including the other TV and favorite callbacks, and the comments that mention it need the same update. I'll grep the rest of the project for leftover loadState references. A test should confirm the toast still appears only after the count exceeds 7.